The VOD player has no way to show whether a stream is playing, buffering or failed. It also cannot start a stream or seek without holding the player controller, and nothing records where playback stopped. That leaves movies and episodes without controls, without a seek slider and without saved progress.

Today PlaybackState carries only the two callbacks, onError and onEnded, plus the limitReached flag used for the live TV time limit. A screen learns about errors and the end of a stream only through those callbacks. It cannot observe play or buffer status as a flow, and it cannot ask the player to do anything. The VOD player screen's view model owns only a PlaybackState, not the ExoPlayerController. So I want PlaybackState to be the two-way channel. It gets playing, buffering and error as state flows that the controller's listener fills. It gets a media state flow and a seekTo shared flow that the controller collects. When the controller is released, it writes position and duration into the state so progress can be saved.

For seeks I use a shared flow with one slot of extra buffer, so tryEmit from the slider does not suspend or get lost. A state flow would drop a repeated seek to the same value. A null media means nothing to play, so the controller filters it out. The duration is unknown while the player reports C.TIME_UNSET, so release stores zero in that case. Tests should check that the buffering and playing flags follow the player's callbacks, that an error reaches both the flow and onError, and that a slider seek reaches player.seekTo.